The logging and preference helper classes in the core engine have been renamed, and the trace-level logging method now follows the same naming as the other log methods. The foreground service still refers to the old class and method names, so it no longer builds alongside the rest of the engine. Please update the foreground service to use the renamed logger and preference classes. Its behaviour must not change: the same log tags, messages and levels, and the same stored notification timestamp. The engine needs to compile and run consistently after the rename.

Right now the foreground service logs through `AppLogger`. It uses `logError` and `logInfo` almost everywhere, and `AppLogger.trace` in `stopTripRecording`. It saves the stop time under the "notificationTs" key through `PreferenceHelper.putToPreference` in `stopForegroundNotification`. None of this logic is wrong. The problem is that the logger is becoming `CoreLogger` and the preference helper is becoming `PreferenceFacade`, and this file still imports and calls the old names. Other classes such as `TransitionDataManager`, `TripUploader` and `RemoteConfigManager` are moving to `CoreLogger` in the same pass, so this file has to follow or the build breaks.

One call is not a plain class-name swap. `stopTripRecording` calls `trace`. `TripUploader` already calls `logTrace` on the old logger, so the trace-level method is probably meant to be `logTrace` from now on. I'll call `CoreLogger.logTrace` here so there is a single spelling. I still need to confirm that `CoreLogger` exposes `logTrace` with the same (tag, method, message) shape. I also need to confirm that no `trace` alias is expected to remain.

I could keep a thin `AppLogger` or `PreferenceHelper` that forwards to the new classes and leave this file alone. I don't want that. It leaves two names for the same thing, and callers keep drifting between them. The other classes are being edited directly anyway. A straight rename at every call site is mechanical, easy to review, and leaves nothing behind to clean up later.

I want the behaviour to stay exactly as it is, so I'll keep every tag, method label and message untouched. That includes the " State: " prefixed tags and the stray trailing dot in "startTripRecording.". It also includes the existing split where caught exceptions go to `logInfo` while routine progress goes to `logError`. Changing those levels would be a separate decision and would show up in log filtering, so it does not belong in a rename. The "notificationTs" key and the `System.currentTimeMillis()` value passed to `putToPreference` stay the same too. `PreferenceFacade.putToPreference` has to accept the same arguments, long value included, which I still need to check.

Within this file, the import block keeps `EventInfoConverter`, `ForegroundNotifier`, `ServiceState`, `ServiceStateService` and `TimeUtils` as they are. The wider rename touches other names too: `GravityProviderFactory` becomes `SensorCoordinator`, `Engine.Instance` becomes `Engine.INSTANCE`, and `NetworkType` becomes `NetworkType2`. This service probably doesn't use any of those, but I'll search the file to be sure. I'll also search the project for any remaining `AppLogger` or `PreferenceHelper` references, so no caller is missed.

For verification, the first check is that the module compiles with the old classes gone. Beyond that, a test should show that `stopForegroundNotification` still writes a timestamp under "notificationTs" before calling `stopForeground(true)`. The start paths should still go to the foreground with notification ID 20180608 and the location service type. If the project can capture log output, one check that `stopTripRecording` still emits its trace entry under the " State: " tag would show the method rename kept the level and text.